In the non-home branch, the gallery tab labels (both the regular and the three-tab variant) are set to a single fixed colour from home_tab_text_color_india. They probably do not change colour when the tab is selected or deselected, unlike the rest of the tab bar. The labels should follow their state again so the active tab is easy to see.

In this branch, GalleryTabPresenter swaps the icon to the mv drawable and colours galleryTextView and threeTabGalleryTextView with ResourceUtils.getColor(R.color.home_tab_text_color_india). getColor resolves a colour resource to one int. If that resource is a selector, which I think it probably is given how it is used for tab text, every state collapses to the default colour. The label then stops reacting to selected or pressed state.

The fix is to pass a ColorStateList to setTextColor. I'll read it through each view's own resources with getColorStateList, so the text view keeps the whole selector and updates its colour when its drawable state changes. I'll leave the icon handling and the other branch alone. A test should set each label to selected and then unselected and check that currentTextColor differs between the two, for both text views.